The degenerate-search tests in SequenceSearchTest no longer line up with ObservableSubject. Each test snapshots the subject's trap state at the start through a static accessor named isTrapping, which returns an int array rather than a yes/no answer. That accessor is being renamed as part of a wider cleanup of the observer API, so these tests need to follow it. The goal is for the primer, fragment and pattern search tests to keep capturing the trap state exactly as they do now, and to keep compiling and passing against the renamed API.

Eight tests in this class start the same way: testFindDegeneratePrimer1 through 4 and testFindDegenerate1 through 4. Each stores the result of ObservableSubject.isTrapping() in a local int[] called trapState, calls reportError with an entry from DO_NOT_USE, sets reverse and expectedIndex, and then loops calling finder.find over the primer or pattern arrays. The name isTrapping reads like a boolean query, but it hands back an array. The observer code around it is being made consistent at the same time. Callback implementations that currently use handleUpdate, onChanged, handleEvent and onChange are all moving to a single update(ObservableSubject, Object) with @Override, so the Callback interface probably declares update. The accessor is getting a getter-style name to match, getTrap.

The fix in this file is only the call site. Every isTrapping() becomes getTrap(), and the local type stays int[], because the return type is not changing, only the name. I could keep isTrapping as a deprecated alias inside ObservableSubject and leave the tests alone. That would keep the misleading name alive, though, and the rest of the observer cleanup is a straight rename rather than an alias layer. So I'll follow the rename here too.

I need to be careful not to change anything else while editing these lines. The order of capturing trapState and calling reportError differs between tests. In testFindDegeneratePrimer2 and testFindDegenerate1, reportError runs first. In testFindDegenerate4, reportError and the reverse assignment both run first. In the rest, the snapshot is taken before reportError. Capturing before or after reportError could matter if reportError touches the trap, so each test keeps the order it has now. The DO_NOT_USE indices and the expectedIndex values stay exactly as they are.

Elsewhere, ObservableSubject.dispatch loses its private modifier, and notifyObservers now builds an ErrorReportingRunner from the subject and argument instead of an anonymous subclass. Those are separate from this file, but any other caller of isTrapping across the project still needs a look so nothing is left on the old name. Each test should still pin down its find results against forwardHitIndex, reverseHitIndex or notFoundIndex. Whatever later use the tests make of trapState, probably comparing or restoring it after the loop, should behave the same under the new name.